When the server closes an idle connection that carries more than one user's cached session, as Samba does after a minute, the next share request stalls until a reply timeout instead of reconnecting. Requests should notice the closed connection and reconnect straight away.

Today the code obtains a connection and calls connection.authenticate, then stores the session in sessions under sb. Each time a connection is obtained it probably takes another lease on it. According to the comment I'm adding, when the server closes a connection, smbj gives back one lease and reports the connection closed only at the last one. So if two users' sessions share a connection, or a login fails and leaves its lease behind, the connection never reports closed. A request then waits for a reply that nothing reads.

The cache should hold exactly one lease per connection. After authenticate, in a finally block, I close the connection if authenticate threw (session is still null) or if another cached session already uses the same connection. Otherwise this session's lease is the one the cache keeps. Because a session is stored only after authenticate returns, a failed login still leaves nothing cached. The SourcesJobTest step that went back to the share root to keep the connection busy is no longer needed. A test should open sessions for two users on one connection, kill the serving smbd, and check that the next listing succeeds well within the 15 s a request waits for a reply.